In the study figure class the menu-building and settings-applying code uses odd double casts through Object in its type checks and casts on menu items and setting descriptors. They add nothing and make the code harder to read. Clean them up to plain type checks and casts, in line with the same tidy-up elsewhere in the project, without changing how menus are built or how inputs are applied.

Today addMenuItems walks the items and upcasts each one to Object before testing it against Menu or MenuSeparator. It also casts a submenu item through Object before reading its children. The settings loop does the same thing for the InputDesc branch, upcasting to Object before the instanceof and before the cast passed to ChartUtil.applyInput. The upcast never changes the result at run time, because instanceof and checked casts look at the runtime class either way. The only thing it can do is hide a compile-time incompatibility. I plan to drop the Object hops and test and cast item and setting directly. These are probably MenuItem and SettingDescriptor, from the casts on the iterator. That works as long as the compiler accepts the direct forms, meaning Menu and MenuSeparator are related to MenuItem, and InputDesc to SettingDescriptor, either through subtyping or because the static type is an interface. I still need to confirm that with a build.

Order and behaviour stay as they are. The InputDescriptor check still runs before InputDesc, QuantityDescriptor and the rest follow as before, and the fallback branch still builds a menu item, checked per item.isChecked(), that runs through runWithUndo. I'm not adding helpers or pattern-matching instanceof. The goal is a faithful, readable equivalent that matches the matching clean-ups of redundant Object casts in the other classes. A test should check that a nested menu still produces a JavaFX submenu, that separators become SeparatorMenuItem, and that an InputDesc setting still reaches applyInput.